The recommended-communities fragment talks to the event bus through unclear names: registration reads as c_2.a().a(this), unregistration as c_2.a().b(this), and its handlers carry an annotation named k with a mysterious attribute a. The refresh override is called trackRefresh. Nobody can tell at a glance what registers, what subscribes, or on which thread handlers run. The fragment should use the standard greenrobot EventBus API and subscriber annotation, and its refresh override should match the base list fragment's refresh callback, as its sibling fragments do. Behaviour must stay the same: same lifecycle pairing, main-thread delivery and request tags.

Today the fragment registers itself with the bus in onStart through c_2.a().a(this) and unregisters in onStop through c_2.a().b(this) before calling super.onStop(). A comment ties the two calls together. Three handlers, for GetRecommendedCommunities.Success, GetRecommendedCommunities.Failure and LoadCompleted, are marked with k(a = ThreadMode.MAIN, d = …), using tag 24 for the community responses and 12 for LoadCompleted. The refresh override, trackRefresh, calls super and then setLoading(true) before requesting. The names c_2, k and trackRefresh are unclear, and the same pattern appears in the related-game, title-recommendation and notification fragments, which move to the same vocabulary.

The fix is a rename to the real API: EventBus.getDefault().register(this) and unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN, …). The register and unregister calls stay in onStart and onStop in the same order, so the lifecycle contract does not move. I also reword the comment so it names the new unregister call. I leave the d attribute and its values, 24 and 12, exactly as they are. Its meaning is unclear, but the other fragments keep it too (20, 26, {21, 22}), and changing the routing tags would silently break delivery. I do not change the handler bodies, the refresher.runOnce call or the request arguments.

The refresh override becomes onRefresh, calling super.onRefresh(). That only works if ListViewFragment declares that callback, so the base class probably changes along with this, and I still need to check that no caller still uses trackRefresh. If the base method is not renamed in step, the override annotation fails to compile. If the override is dropped instead, setLoading(true) quietly stops running on pull-to-refresh.

A test should pin down three things. First, the fragment is registered after onStart and unregistered after onStop. Second, a Success event tagged 24 clears and replaces the list, hides the refresh indicator, and is delivered on the main thread. Third, LoadCompleted tagged 12 triggers refreshCommunities only once through refresher, and a pull-to-refresh sets loading to true before requesting recommended communities.